The client's API base address is hardcoded separately in each screen and background task, and different call sites even point at different hosts. Switching environments or API versions means hunting through every request. All requests, including the ranking screen, should draw their base address from one shared place.

The ranking fragment builds its request URL from a full literal: scheme, host and the API version prefix, followed by "/users/{user_name}/ranking.json" and the followers, limit, offset and period query placeholders. It then fills in username, the offset and the rest by string replacement. The base is the problem: it is repeated across many tasks and activities, and those copies do not agree on the host, so a single environment change touches dozens of places and is easy to get wrong.

I am keeping each call site's path and placeholder handling exactly as it is and only swapping the literal prefix for a shared constant in a constants class, imported here. A constant fits better than a config lookup because every caller already builds its URL as a plain string. Because every path starts with a slash, the constant must hold scheme, host and version with no trailing slash. Unifying the hosts may redirect calls that previously used another host, so that needs a look. A test should check the ranking URL equals the base plus the expected path, with placeholders filled and no doubled slash.